Several test classes each carry their own copy of the loop that walks MainActivity's support fragment manager to find the page of a given type. BillTest has an untyped version that forces casts, while FinesTest, PagesTest and ChargeTest have their own variants. I want one shared, typed way to reach a page from every test, so the copies stop drifting apart and failures read the same everywhere.

In BillTest, fragment(Class<?>) walks activity.getSupportFragmentManager().getFragments() and returns a plain Fragment, throwing AssertionError(type) when nothing matches. Because it isn't typed, the barcode test has to cast the result to KhalafiFragment before it can reach txt_barcode. FinesTest has a private typed page(Class) that reads the activity field. PagesTest has a static page(MainActivity, Class) that throws with the simple name and "is not a page". ChargeTest loops inline and, if no ChargeFragment is found, silently leaves its view field at whatever it held before. That makes four shapes of the same lookup. PagesTest's version is the most complete: it is typed, static, takes the activity explicitly and gives a readable failure. So I am moving it into the AppTest base class, which every one of these tests already extends, and deleting the copies.

In BillTest, ghabz() and the scanner test then call page(activity, GhabzFragment.class) and page(activity, KhalafiFragment.class). The KhalafiFragment cast goes away, and so does the now unused android.support.v4.app.Fragment import. FinesTest and ChargeTest switch to the same call and drop the same import. AppTest gains that import. ChargeTest now fails loudly when its page is missing instead of leaving its view field stale. Behaviour under test is otherwise unchanged, so the existing tests passing is the check.